SubscriptionInfo, the message that carries a user's subscription data (expiration date, vendor, vendor help URL, cancelled flag, order id and product id), does not work as an ordinary protobuf-lite message today. It extends a base class with an unclear name, overrides a single-argument hook, and hands the runtime an empty field-layout string, so the runtime has no schema for parsing or serializing it. The sibling messages in this package are getting the same repair. SubscriptionInfo should build, parse and serialize its six fields through the standard lite API, so subscription data survives a round trip intact.

Right now SubscriptionInfo extends com.google.protobuf.v_2 and overrides f(int). That method turns its argument into a switch index through HashCombiner.hash, whose meaning is unclear. The branch that builds message info collects the six field names into an array and wraps them in a b0_2 with an empty string. The parser branch creates a com.google.protobuf.u_2 with no arguments and does not tie it to DEFAULT_INSTANCE. The static initializer registers the default instance through v_2.n. With an empty info string, the schema-driven runtime has nothing that maps field numbers to the name array, so reading or writing real data cannot work.

I'll move the class onto GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), taking the switch index straight from i.ordinal(). That way the existing case numbers (0 for the initialized byte, 6 for the lazily created parser, and so on) follow the runtime's own enum order instead of a helper I can't vouch for. The message info comes from newMessageInfo with a filled-in layout string that matches the six entries of the object array in order. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, kept behind the existing double-checked lock on the class. Registration goes through registerDefaultInstance. The PARSER field becomes a Parser, and newBuilder calls createBuilder(). I'm matching what ErrorDetails, ProductDetails and PriceSchedule are getting. I'm not keeping the oddly named types as aliases, because mixing the two styles across sibling messages would only hide mismatches.

The layout string and the name array must agree, in order and count, with the field-number constants. If they disagree, fields end up in the wrong slot without any error. The field types matter too: the cancelled flag is a boolean, and the expiration date is probably numeric, unlike the string fields. The HashCombiner import goes away here. Whether other code still relies on it needs a look. SubscriptionInfoBuilder probably has to extend the lite builder type so the cast in newBuilder holds. Any caller of the old e() or f(int) names also needs checking.

A test should set all six fields through the builder, serialize, parse back with the message's parser, and compare every field. It should also confirm that an empty message reports default values, that getting the parser twice returns the same instance, and that the cancelled flag and the expiration value keep their types across the round trip.